The monshin screens no longer build against the reworked shared types. The app context, the request callback and the monshin step models are now reached in a different way than these screens expect. The screens need to compile again and keep working exactly as before, including the interview save flow and the error-screen handling.

In the gakumon edit screen, the save callback is an anonymous subclass built with `RequestCallback()`. `initView` calls `getDaigakuMstData()` and `getMonshinSelectedData()` on `appContext()`, and the update button calls `setMonshinSelectedData`. `RequestCallback` is now an interface, so the constructor call has to go. The app context now exposes `daigakuMstData` and `monshinSelectedData` as Kotlin properties, so these calls become property reads and assignments. I am keeping it to syntax rather than adding wrapper functions, because those would only hide a shape that every caller can use directly.

The same fixes are needed in the result, nyushi, shinro, GTZ, shikaku and edit-top screens. That includes the step-one setters, `isMonshinInterviewed`, `isFinished`, and job-code reads, which now go through `getJobCodeList()` on `appStorage()`. Order still matters: the selection must be stored in the app context before `interviewSave` runs. A test should check that a successful save closes the screen, that a failed request or unsuccessful result goes to the error screen, and that the stored selection holds the edited gakumon list.